The list template screen and the other document view models still ask for an EmptyStateRepository when they need empty-state data. That type is being retired in favour of EmptyStateCache, which the app component already knows how to build. As long as these view models and their generated factories still name the old type, the dependency graph carries a separate EmptyStateRepository binding, and with it a duplicate path for the same data. I want every view model in this chain to depend on EmptyStateCache directly. Behaviour should not change. The old binding should be dropped from the app component.

Right now the ListTemplateViewModel_Factory keeps a Provider<EmptyStateRepository> as a field, named emptyStateRepositoryProvider. It takes one as a parameter in both its constructor and its static create method. It then hands a Provider<EmptyStateRepository> to the newInstance path, which calls the ListTemplateViewModel constructor. That constructor takes a parameter named emptyStateRepositoryAnalyticsProvider. FavoriteTemplateViewModel and ChartDocumentViewModel pass the same kind of provider up to DocumentViewModel. The app component already imports EmptyStateCache but still declares its own emptyStateRepositoryProvider as a DelegateFactory, which is the binding I want gone.

The fix is to change the type argument, from EmptyStateRepository to EmptyStateCache, everywhere in the chain. That means the ListTemplateViewModel constructor, FavoriteTemplateViewModel, ChartDocumentViewModel and DocumentViewModel. The factory's field, both parameter lists and the newInstance signature must match, or the code will not compile. I'm keeping the parameter and field names, emptyStateRepositoryProvider and emptyStateRepositoryAnalyticsProvider, as they are. Renaming them would touch much more code for no change in behaviour. The names now read a little oddly, and I can clean that up separately.

The other option the code suggests is to keep EmptyStateRepository as a thin wrapper or alias over EmptyStateCache. I'd rather not. That would keep two bindings alive for one concept, which is exactly what this cleanup is meant to remove. Once nothing depends on it, the app component can drop its EmptyStateRepository import, field and DelegateFactory setup. In the same pass it also drops FavoritesManager and SnackbarSource, and liveValueHolderProvider becomes a DoubleCheck-wrapped provider instead of a DelegateFactory. CalendarTemplateViewModelFactory moves from FavoritesManager to FavoritesRepository in the same way. I still need to check whether any DocumentViewModel subclass I haven't updated still names EmptyStateRepository, because a single leftover reference breaks the graph.

For tests, the main guard is that the component compiles and can build a ListTemplateViewModel. A focused test should also confirm that the view model reads from the EmptyStateCache instance it was given. Existing view model tests that mock EmptyStateRepository probably need their mocks switched to EmptyStateCache.